The vote bottom sheet's countdown and 5-second auto-refresh timers still hand RxTimer the old object-style callback, which no longer fits the timer interface the project moves to. Both timers need to work against the current RxTimer so the dialog builds and keeps behaving as before.

Right now `VoteBottomDialog` starts two repeating timers through `RxTimer.intervalSecond`. `countdownTimer` fires every second and updates `bizLiveVoteTvTime` with "距离开始时间: " or "投票剩余时间: " plus the remaining time. `autoRequestTimer` fires every 5 seconds and refetches only while `mStatus` is BEGINNING. Both pass an anonymous `RxTimer.RxActionWithObject` whose `action(Object o)` ignores its argument. I'm moving them to `RxTimer.IRxNext` with `doNext(long number)`, the tick-callback form. The tick count stays unused because each body works from the dialog's own state. I'm not switching to a different scheduling mechanism, because the rest of the timer handling is built around `RxTimer`.

The bodies stay as they are, including the early return when the timer field is null. That guard is what drops a tick arriving after `cancelTimer` or `cancelAutoRequestTimer` has cleared the field. Other callers of `RxActionWithObject` elsewhere probably need the same change, and I still need to check them. A test should check three things: the label counts down once per tick, polling happens only in BEGINNING, and no update runs after cancellation.